The GPX reader class stores the value returned by the XmlPullParser's next() and nextTag() in a local variable named depth in every read method. That value is an event type, such as START_TAG, END_TAG or END_DOCUMENT. It is not a nesting depth. The metadata loop does real depth work with getDepth() next to it, so the wrong name can lead a reader to mix the two up when changing the parsing loops. I want the variable named for what it holds, consistently in every method, and parsing behaviour must stay exactly the same.

Today each parsing method in TrackReader declares an int called depth and loops with it. This covers readGpx, readPoint, readRoute, readTrack, readTrackSegment and the top-level read loop. Each loop assigns the result of parser.next() or parser.nextTag() to depth. It compares that against XmlPullParser.START_TAG, END_TAG and END_DOCUMENT to decide whether to read a child element, stop at the matching end tag, or break out on a truncated file. The value is always the pull parser's event code and never a nesting level.

The name is actively misleading in readGpx. There the metadata block computes childDepth from parser.getDepth() + 1 and then tests `depth == XmlPullParser.START_TAG && parser.getDepth() == childDepth`. One line puts a variable called depth beside a real depth check that uses a different source. Anyone extending the metadata or extensions handling could easily compare the wrong thing, for example depth against childDepth. That would compile and quietly misbehave. No bug exists yet, but the name invites one.

I'll rename the local to eventType everywhere it appears. That name matches the vocabulary of the XmlPullParser API itself, where next() is documented as returning the event type. I considered naming it event or tag. I also considered restructuring the loops into a shared helper that skips to a named end tag, since the same "advance until END_TAG with this name, bail on END_DOCUMENT" pattern is repeated many times. That refactor would change control flow and risk subtle differences, such as where the parser is left after the metadata block's trailing parser.next(). It belongs in a separate change. This one should be a pure rename so it can be reviewed at a glance.

The edge case to respect is the nested reuse of the same variable. In readPoint, the extensions and label loops reassign the outer loop's variable rather than declaring their own. After an inner loop finishes, the outer loop's update step calls parser.next() again and overwrites it. So sharing one variable is existing behaviour, and renaming it uniformly keeps that intact. I won't introduce separate variables for the inner loops, because that would read as a semantic change. Similarly, readGpx carries the value out of the metadata block into the main loop without a fresh initializer. The rename must cover both the declaration and that hand-off, or the code won't compile. The odd extra indentation on some break lines and in the top-level loop I'll leave alone to keep the change minimal.

Nothing outside these methods should reference the locals, since they are method-scoped. No other file needs to change. Comments around the loops talk about truncated files and stepping past </metadata>. None of them mention depth in the event-type sense, so they stay as they are.

Existing parsing tests, if any, should pass unchanged. If coverage is thin, a test worth having would parse a GPX with metadata that includes name and nested elements, plus a route, a track with segments, and a waypoint with an extensions/label/label_text entry. It should check that the name, the points in each list including the null segment separators added by readTrackSegment, and the "Label" bundle value all come out as before. A truncated document should still terminate rather than loop.